The complaint list adapter logs through a helper class, k0_2, with a one-letter method F. Nobody can tell from those names what gets logged or at what level. The adapter should use the utility library's ordinary, clearly named tagged debug logging, with the same tags and messages as today. This matters because the recycle and image-release path is hard to follow otherwise. The project's other adapters and utilities are getting the same cleanup.

Right now ComplainListAdapter imports com.blankj.utilcode.util.k0_2 and calls k0_2.F(TAG, …) in two places. One is onViewRecycled, which logs the holder's itemViewType and then calls releaseImage. The other is releaseImage, which logs the type again and logs "onViewRecycled() clear" before the Glide clear, a clear it skips when activity.isFinishing. The name F says nothing about level or purpose. Since every call passes a tag and a short diagnostic string, it is probably tagged debug output, so LogUtils.dTag is the natural readable equivalent. Elsewhere in the project, calls to k0_2.o that report caught exceptions map more naturally to eTag. I am not keeping a local wrapper, because that would just put another opaque name back in.

The tags, message text and control flow stay exactly as they are. That includes the duplicated "type =" log in releaseImage, the ValidatorRegistry check and the isFinishing guard around Glide.with(activity).clear. Whatever F did beyond logging still needs a look before I rely on this being a pure rename. The import has to change with the calls. Sibling adapters and utilities that use k0_2 need the same switch so that no reference to it is left behind. A test should pin down that recycling a holder still clears the image only while the activity is not finishing. The build should confirm that nothing still references k0_2.